When a picture is removed from the free-draw list, the list is modified on a background thread and the adapter is only notified later on the main thread. A layout pass in between can see a changed list that the adapter does not yet know about, which can crash or misdraw the RecyclerView. Removal and update should keep list and adapter in step.

In FreeDrawFragment, the removal observable searches items for a matching title and calls items.remove(i) inside the producer, returning the index. It subscribes on Schedulers.newThread() and observes on the main thread, so the remove runs on a worker thread while the consumer's adapter notification comes later on the main thread. That gap lets the RecyclerView lay out against a list that no longer matches what the adapter reported, which is the inconsistency to fix. The second observable, which calls cacheGrayBitmap(i) and returns i, has the same threading and probably needs the same treatment.

I could move the remove into the consumer, but the simplest fix, and the one I'll use in CompleteFragment too, is to subscribe on AndroidSchedulers.mainThread() and drop the observeOn. Then the mutation and the notify run in one main-thread step. The cost is that the title scan and cacheGrayBitmap now run on the UI thread. That is probably acceptable for a small list, but cacheGrayBitmap's cost still needs a look. A test should remove an item and check that the adapter count matches items.size() with no layout in between, and that no match (-1) leaves the list unchanged.